The current page currently exposes its identifier through several inconsistent getters (`getPageId()`, `getId2()`). Remote sync, eraser and transform senders should all read the page identifier through one accessor. That way peers agree on which page an operation or sync snapshot belongs to.

In this handler, the mark and whiteboard sync paths build the sync payload for a peer from `allScenes`, `peerId`, `maxSeq`, the current page id taken via `contentCenter.getCurrentPage().getPageId()`, and `cacheCmds`. Other remote code reads the same value differently: the point eraser and select-transform states use `getPageId()`, and the gesture eraser uses `getId2()`. Having parallel accessors for one identifier invites drift. I am standardising on `getId()` across all of these call sites and not keeping `getPageId()` as an alias. That is probably because the page class is being consolidated so that only one accessor remains.

Here I only swap both sync calls to `getId()`. The eraser, transform and gesture-eraser senders get the same swap. Some callers wrap the id in `String.valueOf` and others pass it directly, so I still need to check that the return type of `getId()` fits each sender signature without an unintended conversion. Any remaining callers of the old getters elsewhere also need a look. A test should pin down that the page id sent in sync data equals the one sent with eraser and transform events for the same page.